The setters in ProfileInfo take parameters with meaningless names like str and i, which makes IDE hints, generated docs and call-site reading unclear. Each setter's parameter should be named after the field it assigns, so the API explains itself. Behaviour must stay unchanged.

Today ProfileInfo's setters (setEmailId, setImageUrl, setInterest, setUserName) take a String called str, and setProfileId takes an int called i. Each one just assigns its argument to the matching field. The names carry no meaning, so a reader or an IDE tooltip shows setProfileId(int i) and you have to open the body to see what it stores. I want each parameter named after its field. The bodies then become this.emailId = emailId and so on, the usual Java bean form. The explicit this. qualifier is already present, so the assignment still reaches the field that the parameter shadows. Types, order and return types stay the same, which keeps callers and any reflection-based mapping that goes by setter name working.

The same naming applies to the other model classes that use str, i, j or z, such as MobileNumberInfo, KeyApprovalRecord, DeviceProfile and ProductAttribute. There the parameter takes the field name even when the setter's name differs from it. KeyApprovalRecord.setId takes recordId, and DeviceProfile.setOsFirmwireBuild takes osFirmwareBuild. I leave the method names themselves alone, because renaming them would break callers. Nothing runs differently, so no new test is needed. An existing round-trip test of setters against getters should still pass.